During a live show, viewers can write in the chat, but they have no quick way to react to what they are watching. The live player should offer a one-tap reaction next to the button that opens the chat input. The reaction is sent to the chat as the viewer's own, and a guest is sent to log in first. While the seasonal streaming content is switched on in remote config, the seasonal reaction should be sent instead of the usual one. Sent reactions should be tracked as reactions, separately from suggested chat messages.

Today ChatComposeContent renders the chat box, the greeting suggestions and the products button. For a live show in the Chatting state, it also renders a lone TextButton that emits ShowChatInputClicked. There is nothing that sends a reaction. The composable also knows nothing about the seasonal-content setting, which lives in remote config behind a flow provider delegate on StreamingShowPlayerViewModel.

I'll put the write button and a new heart IconButton in a Row under that same live-and-Chatting branch. The icon gets a contentDescription from a new string resource, player_reaction_button. The click emits ReactionButtonClicked carrying the seasonal flag. I could have the activity read the view model's flow itself when it handles the event. But the screen already collects state and hands it down, so I'll expose the flag as isSeasonalContentInStreamsEnabledFlow. BaseShowPlayerActivity collects it with an initial value of false and threads it through StreamShowPlayerScreen, StreamShowPlayerContent and ChatOverlay into this composable. Every new parameter defaults to false, so existing callers and previews keep compiling. Before the flag is collected, the plain reaction goes out.

In LiveShowPlayerActivity, the new event sends a SendMessage with isAReaction set to true. The message is player_reaction_seasonal or player_reaction, depending on the flag. If the viewer isn't logged in, it calls requestAuthorization with CHAT instead. The result goes through ReactionTracker, which calls onSendMessageResult with the Reaction tracking type. The suggested-message path moves onto the same tracker with isReaction set to false. Tests should pin down several things: the button appears only for a live show in Chatting; the click carries the current flag; a guest is routed to login; and a sent reaction is tracked as a Reaction, not as ChatMessageSent.Suggested.